When a photo with stickers is saved or rendered in the photo editor, each sticker's stored position is changed. The sticker then jumps in the live view, and rendering a second time places it wrongly. Rendering should leave every sticker where the user put it.

In handleImage, the loop over stickerView.getBank() calls postConcat(imageMatrix) directly on item.matrix before drawing. That matrix is the sticker's own state, which the view also uses. So every render permanently folds the image transform into it. The existing comment even notes that running this twice on one sticker view applies imageMatrix twice. A second save, or a redraw after saving, shows stickers shifted or scaled again.

I'll build a fresh Matrix from item.matrix for each sticker, post-concatenate imageMatrix onto that copy, and draw with it. The bank entries stay untouched. I could instead invert imageMatrix after drawing and undo the change, but that breaks on a non-invertible matrix and adds floating-point drift, so a copy is simpler. Drawing order by insertion stays as it is. Other callers that rely on the mutated matrix may need a look. A test should pin down that handleImage leaves item.matrix equal to its prior value, and that two renders produce identical output.